On the shared-guest screen of device settings, pulling down on a guest's permission list leaves the refresh spinner running forever. Nothing reloads, and the indicator never goes away, so the screen looks stuck. A guest's pull-to-refresh on the permissions list should end promptly and return the list to its idle state.

A guest opens `DeviceSharedGuestActivity` from device settings through the `setting_share` entry. The screen shows the admin's name and email and a `CustomerRecycleView` permission list, `crv_permission_list`. When a refresh starts on that list, the spinner probably never stops. The guest screen likely has nothing to fetch for that list, or nothing calls back to stop refreshing once the fetch is done. I still need to check what listener the activity attaches and whether the view's refresh completion is wired at all. Any fix should live in the activity or the view, not in the test flow.

The test I'm adding builds a device whose admin is another user, "ann@example.com", so the current user is a guest. It opens the share screen the same way as the existing name and email test, finds the permission list and calls `setRefreshing()` on it. It then checks that `isRefreshing()` is false. That pins down the observable contract: refreshing ends and doesn't linger. It doesn't tie the test to whether a reload actually happened. The assertion runs straight after the call with no await, so it also pins that the refresh ends before control comes back, at least under this test setup.